The Abril Fatface text design still builds its rows on the older masked row class, with a long constructor call and the `shown` flag. Several text design layouts are now available to the text design configuration. Bring this layout onto the current masked row type so it compiles and behaves consistently with the others: no mask area is drawn, and auto color stays off.

Today the row factory in `TextDesignAbrilFatface` builds a `TextDesignMaskedRowImpl`. It passes the words, the stretch position, the attributes, a null mask, `MultiRect.obtainEmpty()`, another null, then `true`, `0f` and `0f`. Afterwards it sets `autoColor = false` and `shown = false`. The config now references the layout classes directly instead of leaving placeholder comments. Every layout therefore needs to compile against the current row API, and this one still targets the old class.

I am switching it to `MaskedRow`. That constructor takes six arguments: words, stretch position, attributes, a null mask, `MultiRect.obtain()` and a trailing null. I set `visible = false` in place of `shown`. I am assuming `MaskedRow` supplies sensible defaults for the dropped boolean and the two floats. That assumption, and whether `MultiRect.obtain()` starts out as empty as `obtainEmpty()` did, both still need a check.

A test should confirm two things: every row this design produces has `autoColor` off and is not visible, and the random alignment is still written into the attributes.